On the work screen, pull-to-refresh misbehaves. The old shortcut and label entries stay in the list while the new data loads. The previously scrolled position carries over into the refreshed view. The "end of list" footer can show up blank or mis-sized because the view being laid out is not the one that was added. After a refresh, the screen should start clean, begin from the top, and display the footer properly.

Right now getDateFromNet calls mLayoutLabel.removeAllViews() and entrancesBeans.clear(), but it never tells workAdapter. So the adapter keeps showing the old rows until the response arrives, and it may even read a list that has already been cleared. onRefresh sets clickToScroll but leaves lastPositon alone. The refreshed content is therefore probably scrolled to the old position instead of the top. I will notify the adapter right after the clear and reset lastPositon to 0 in onRefresh before fetching.

The footer problem comes from getView. It creates a new TextView on every call, so the refresh layout can add one instance and then measure or lay out a different one. I want a single TextView held as a field of the anonymous RefreshFooter. getView will keep setting the text and layout params on that one view and return it each time. Creating the view only once, lazily, would also work, but the field is simpler. WorkFragment2 has the same footer pattern and needs the same fix. A test should check that getView returns the same view every time and that a refresh clears the list and resets the position.